The ended-save state object names its ExportAction field `exportAction`. Yet it describes what the user meant the save to do, not an export step. It should be renamed `saveIntent` so the name matches its meaning and readers stop mistaking it for an export concept. Behaviour must not change.

In DispatchRunnable, the save-ended callback reads `endedState.exportAction` in three branches. If `exportResult` is non-null, it passes the field to `onSaveSucceeded`. If `th` is non-null, it passes it to `onSaveFailed` with `MainActivity.errorCodeFor(th)`. Otherwise it passes it to `onSaveFailed` with `ERROR_CODE_ONEUP_SAVE_ENDED_WITHOUT_RESULT`. The field's type stays `ExportAction`, and only its name on the ended-state class changes. I'm keeping the local variables called `exportAction` here, because they are just arguments to `onSaveFailed`, and renaming them adds noise for no gain.

The field itself is declared in another file, which must change in the same step or this file won't compile. Any other readers or writers of that field, including constructors or copy helpers, probably need the same rename; a project-wide search will confirm. Since this is a pure rename, compiling is the main check. A test should confirm that each of the three branches still passes the same action value through to the success or failure handler.